The launcher screen only has the home tab. The nine-yuan (九块九) section exists, but the launcher gives no way to reach it. I want it to be the second page of the index pager, showing its navigation entries and one goods page per category tab. Tapping a navigation entry should open that entry's goods list. A push intent carrying a nine-yuan link should open the matching list, and a link without a tag should open nothing. Pull-to-refresh should work only while the header is expanded and should also reload the current tab's goods. The goods list should use the two-column grid that the home page uses.

Today IndexActivity builds its ViewPager with a single fragment, IndexHomeNewFragment. onNewIntent forwards the intent only to that fragment. IndexNinePresenter already requests the navigation entries and tabs, shows the navigation through NineNavigationAdapter, and opens NineGatherGoodsListActivity through openGoodsList. Nothing in the launcher hosts IndexNineNewFragment, though, so a user never gets there. The presenter also ignores the tabs that come back with the index data, so the lower part of the page stays empty. NineGatherGoodsPresenter lays the goods out as a single LinearLayoutManager list with its own NineGoodsListAdapter, which looks different from the home grid.

In IndexActivity I add IndexNineNewFragment.newInstance("nine") as the second page, with a new index_tab_nine title string. I also forward onNewIntent to it so push links carrying a nine-yuan URL reach its presenter. In the presenter, a successful response builds one HomeCategoryNewFragment per tab and sets a BaseFragmentAdapter1 on the view's pager. I build pages only when the pager has no adapter yet. Rebuilding on every refresh would tear down fragments the user is looking at, and I don't want duplicates to pile up in the fragments list. Reusing HomeCategoryNewFragment seems better than writing a nine-specific page, since it already loads goods by category id and implements OnRefreshListener. refresh() can therefore re-request the navigation and also call onRefresh on the fragment at the pager's current item, provided pages exist. The view interface probably needs getViewPager, getTabLayout and getPagerFragmentManager. The fragment manager should be the child manager so nested pages are owned by the nine fragment. I still need to check that in IndexNineNewFragment.

For the goods list I switch NineGatherGoodsPresenter to a two-column GridLayoutManager with HomeGoodsAdapter and the SpaceItemDecoration used for TYPE_GOODS. The scroll listener's position/total logic has to keep working with the grid layout manager's findLastVisibleItemPosition.

Edge cases. The first request can fail while offline, and the load status retry must then produce both navigation and pages. Tabs arrive only on success, so the adapter check handles this. Refresh must be enabled only while the AppBarLayout is fully expanded, otherwise the swipe steals upward scrolls from the collapsed header. That listener belongs in the fragment, and I need to confirm it toggles setRefreshEnabled both ways. A push URL without a tag must not start an activity.

In NinePagesTest I exercise the real launcher path rather than only the goods-list activity. The test builds IndexActivity, switches index_view_pager to item 1, and finds the IndexNineNewFragment among the support fragments. It checks that navigation titles, tab names and the first tab's goods appear, and that switching the inner viewpager to its second item loads the second tab's goods. Clicking the second navigation child should start NineGatherGoodsListActivity with intent_title "19.9特惠" and intent_tag "nine_19".

A second test starts with the API stopped and waits for "网络不给力". It then restarts the API, clicks retry and waits for goods. Next it collapses and expands the app bar and asserts that isRefreshEnabled follows. Finally it rewrites the fixture data and triggers a refresh, so both the navigation text and the current tab's goods must change. A third test sends push intents through controller.newIntent: one URL with tag and title must start the list with those extras, and one without a tag must start nothing. Since fixture rewriting now happens in several places, a small writeData helper replaces the inline Files.write. An awaitText overload takes a root view, so the fragment's view can be searched directly.